The back-stack-scoped view model factory in the user framework UI still builds its factory through a custom helper, ViewModelFactories. Screens that share graph-scoped view models need a factory that works with Hilt injection, so those view models get their dependencies like the rest of the app.

Today BackStackViewModelFactoryProvider's invoke() passes the fragment's activity, via requireActivity(), and the lazily resolved back stack entry to ViewModelFactories.create. That helper probably can't produce Hilt-injected view models. Other code is also dropping custom factories: EmailFragment's graph-scoped delegate is moving from NavGraphViewModelFactory.create to HiltViewModelFactory with the same two arguments. To keep the two paths consistent, I'll build HiltViewModelFactory from the same activity and back stack entry here. The constructor takes exactly those inputs, so I only need to swap the import and the call. I'd rather not keep a wrapper around it.

The edge cases stay the same. requireActivity() still throws if the fragment is detached, and the back stack entry is still read lazily at invoke time. I need to check that the Hilt navigation dependency is on the classpath and that the view models this provider serves are annotated for Hilt. Any remaining callers of ViewModelFactories also need a look. A test should pin down that a view model resolved through this provider is scoped to the back stack entry, so two fragments in the same graph share one instance.